Replies from the server sometimes go missing just after the main connection comes up. A request sent while the socket is connecting can get its reply read before the connection is reported, and that reply is then thrown away. Early replies must survive the connect step, while each new session still starts with a clean buffer.

When a session connects and it is neither the video session nor one already in sessionConnections, the handler currently clears inLargeFrame and replaces mainBuffer with a fresh 204800-byte buffer whose limit is 0, then calls onUserConnected. The receiving thread, though, starts before this handler runs. If a reply to a request sent during connect arrives early, it is read into the old mainBuffer, and the replacement drops it. The constructor already allocates mainBuffer for exactly this early-reply case, so the reset on connect defeats that allocation.

I will drop the reset from the connect path and do it on disconnect instead. When the mainSession disconnects (not by request into sessionConnections), I clear inLargeFrame and allocate a new empty mainBuffer before onTcpDisconnected. That way each later connect still starts clean, and nothing read during connect is lost. I also adjust the constructor comment. Two things still need a look: whether any other path can reach a connect without a prior disconnect and leave stale data behind, and whether other buffers have the same race. A test should deliver a reply before onConnected fires and check that it gets parsed, and should check that a reconnect after disconnect begins with an empty buffer and inLargeFrame set to false.